Two small UI glitches in the base fragment class need fixing. On API 21 devices, the per-screen status bar color is never applied, so the bar keeps its default color even though the method it relies on exists from API 21. Buttons using the press-shrink effect also stay shrunk to 90% when a press is cancelled, for example by a scroll taking over the gesture. Both should behave correctly.

In onResume, the status bar coloring is guarded by a strict greater-than-21 check. setStatusBarColor is available from API 21, so the strict comparison wrongly leaves out API 21 itself, and the comment even admits it. Changing the guard to >= 21 fixes that. The calls inside the block, such as window.setStatusBarColor for MainFragment, then also run on API 21. I don't need to change anything else in that block.

In scaleBtn, ACTION_DOWN shrinks the view and only ACTION_UP runs the scale back from .9f to 1f. When a parent intercepts the gesture, the view gets ACTION_CANCEL rather than UP, so it stays small. The fix is to make CANCEL share the UP branch and restore the same way. Returning false stays the same, so clicks still go through. I'll update the method's doc comment to match. To test, check that a cancelled gesture ends at full scale and that the status bar color is set on API 21.